ScenarioFileReader.readToArray carries some clutter: it creates a File object that is never used, and it keeps an import just for that object. The per-line array also has a vague name, tempString. Tidy this up so the method is easier to read, without changing what it returns or throws.

Right now readToArray builds a File from scenarioFilePath and then ignores it. The FileInputStream is opened from the path string directly. So the File local and the java.io.File import do nothing. The loop also splits each line on tabs into an array called tempString. That name hides the fact that these are the numeric fields of one row, each parsed with Double.parseDouble into result[i][j]. I'm dropping the dead local and its import, and renaming the array to fields. I'm not reworking the loop itself.

Behaviour must stay exactly as it is. Nothing reads the File variable, so removing it changes nothing. A missing file still fails at the FileInputStream constructor. An empty or non-numeric line still throws NumberFormatException, as the comment says. I'm leaving the parsing rules alone on purpose, because this is only a cleanup. Other files probably get similar dead-variable and naming fixes. A test should check that a small tab-separated file still yields the same double array, and that a bad line still raises NumberFormatException.